Indexing a Notes archive misbehaves. The indexing work for a single request appears to run twice, so mails can be processed more than once and the two runs may compete with each other. When indexing runs without a progress window, it fails with a null-pointer error instead of completing or reporting cleanly. Indexing should run exactly once per request. It should work whether or not a progress window is attached. When it fails to start, the user should see the error rather than a dialog that silently vanishes.

Right now `NotesManager` builds a `NotesThread` around itself, calls `th.start()` and then `th.run()`. That runs this Runnable twice: once on the new thread and once on the calling thread. Both passes walk the same `docCol`, push updates to the same progress bar and read `MConstants.STOP_INDEXING`, so every document can be indexed twice, with the two passes overlapping. I'll keep only the synchronous `th.run()` call. The caller is probably already on a background indexing thread, and running synchronously means the caller returns only after indexing has finished. Keeping `start()` instead would make the caller return straight away. The `setPriority` call then has no real effect, but it does no harm.

The second problem is that every UI touch point assumes `shell` is set. These are the max-value update, the per-document progress update, the final close, and the two error dialogs in the `NotesException` and generic `Exception` handlers. Each one calls `shell.isDisposed()` directly, which throws when `shell` is null, probably because some code path creates the manager without a progress window. I'll add a `shell != null` check in front of each of them. The `asyncExec`/`syncExec` bodies are only reached once that check passes, so their own disposed checks can stay as they are. With no shell, errors are only logged.

Separately, `IndexProgress` should show an error dialog when starting fails, and `open()` should return early if the dialog is already disposed.

A test should check that each document is processed exactly once. It should run indexing with a null shell and expect no exception. With a shell, it should confirm that the progress updates and the final close still happen.